The tag-release helper in these JSP tag classes walks up the parent chain using a loop variable named `o2`, which says nothing about its role. The same opaque naming appears in sibling tag files and analyzers. I want the names to read clearly so the parent-walk is easy to follow and maintain, with behaviour left unchanged.

releaseTags starts at the given JspTag and climbs to the outermost tag. On each step it calls DependencyInjectionHelper.preDestroy on the current handler. If the handler is a classic Tag, it reads the parent before calling release(), since release may reset the handler's state. The release() call is wrapped so that exceptions are swallowed. Otherwise it casts the handler to SimpleTag and takes that parent. The logic is fine, but the cursor is called `o2`, which hides the fact that it is the tag currently being visited. I'll rename it to `current` and change nothing else.

I'm not restructuring the loop, for example by replacing the `continue` with an else branch. Keeping every statement as it is guarantees the order of preDestroy, the parent read, and release stays identical, including the null stop and the swallowed exceptions. The same renames need to go into the sibling copies of releaseTags and the other poorly named locals in those files. No new test is needed. Existing tests of tag release order, if there are any, should still pass, and a compile check catches any missed rename.